Hiding a license in the administration license list removes the wrong entry, or fails outright for some IDs. Choosing to hide a license should remove exactly the license with the selected ID from the shown licenses, regardless of where it sits in the list.

In handleHideLicenseAction I copy getShowLicenses() into a raw ArrayList and call ids.remove(actionForm.getSelectedId()). The selected ID is probably a primitive int, so Java picks remove(int index) over remove(Object). That removes whatever sits at that position, not the entry with that value. An ID larger than the list throws IndexOutOfBoundsException, and a small ID hides an unrelated license. The anchor in the forward URL is still built from the selected ID, so the page jumps to a license that stays visible.

I'll wrap the value in Collections.singleton and call removeAll. Autoboxing then turns it into an Integer, and the call removes by value. Unlike remove(Integer.valueOf(...)), it also clears duplicates if the same ID appears more than once. The same pattern exists in NewLicenseAction, in LicenseAction's license and language hide handlers, and probably elsewhere, so those get the same treatment. A test should use a list like 5, 0, 1 and hide ID 1, expecting 5, 0. It should also check that an ID bigger than the list no longer throws, and that a repeated ID is removed entirely.